On the feedback screen, the first feedback type row is highlighted as selected when the screen opens. But if the user never taps a type row, the type the screen reports is 0, not the first row's type. So a user who accepts the default sends feedback under a type that doesn't match what they were shown. The type that appears selected should be the type that is submitted. There is also no test covering the whole feedback path: filling in content, adding a picture from the picker, and submitting successfully.

In FeedbackActivity, the field feedbackType is declared with no initial value, so it starts at 0. Setup still marks typeLayouts[0] as selected, and a comment there says plainly that feedbackType stays 0 until a row is tapped. What the UI shows and what getType returns therefore disagree until the user interacts. The first row stands for type 1. The simplest fix is to initialise feedbackType to 1, which makes the default match typeLayouts[0] being selected. I could set it in the setup code next to setSelected instead. But a field initialiser keeps the value correct no matter when getType is called, and it doesn't tie the value to the order of setup steps. I'll also rewrite the stale comment so it says the first row, type 1, is selected until another row is tapped. The tap handler for the rows should probably already set the type on its own; I should confirm that.

For the test in InfoTabJobsTest, I'll register and log in, open the info tab, tap "意见反馈", and launch FeedbackActivity from the intent that was started. The test should check these things:
- The phone field is prefilled with the mobile number.
- feedback_product_ll is selected and getType returns 1.
- Typing content updates the count text.
- Tapping the first item in the picture recycler starts PictureActivity.
- Returning a "select_list" result with one real PNG brings the recycler to two children, the picture plus what is probably still the add tile.
- Confirming finishes the activity and shows the success toast.

The test needs a real image file, so I'll reuse AccountJobsTest.writePng. That method is package-private now and has to become public for this test to call it.